The view binders for several activities, including WorkOrderBreachActivity, call the finder through single-letter methods, `b` and `a`. From the call site you cannot tell that one looks up a required view and the other checks the view's type. Reading or debugging a binding failure therefore means tracing into the finder. The binders should call the finder by descriptive names: `findRequiredView` for the lookup and `castView` for the type check. Binding behaviour, error descriptions and click wiring should stay exactly as they are now.

In WorkOrderBreachActivity's binder, each field binding calls `finder.b(source, id, description)` to fetch the view. It then calls `finder.a(view, id, description)` with the same id and a description naming only the field, and casts to the field type, such as Button, TitleLayout, ScrollEditText or MyGridView. `btn_order_camera` has no field, so it only goes through the lookup and is stored in `unbinder.addImageView` for listener removal. The logic is fine. What is wrong is that `b` and `a` say nothing about their role. The other binders (FaultAnalysisActivity, LookFaultDetectionActivity, SystemSettingActivity, SaledExchangeReturnGoodsActivity) share the same finder, so the rename has to happen across all of them together. Otherwise some call sites will stop compiling.

I'm going with a straight rename of the call sites to `findRequiredView` and `castView`, not wrapping the old names in helpers. Wrappers would leave two vocabularies in use, and a comment in LookFaultDetectionActivity already describes the pattern in terms of the old letters. The arguments stay untouched: same ids, same description strings, same explicit casts, and the same DebouncingOnClickListener wiring. The error messages and failure modes should therefore not change.

Before editing, I still need to confirm that the finder type actually exposes `findRequiredView` and `castView` with the same signatures `b` and `a` have now. The castView return type matters here: FaultAnalysisActivity assigns its result directly to fields, so castView probably needs to be generic. I should also look for any remaining `b`/`a` callers and for the comment in LookFaultDetectionActivity that still names `finder.b` and `finder.a`. A test should bind each activity against a layout and check that every field is populated and every click target still calls `onViewClicked`. It should also check that a missing required id still fails with the same description text.